When the expandable text question fragment stops, its layout listener stays attached to the activity's decor view. It then keeps reacting to window layout changes after the fragment is stopped or gone, and can leak it. The listener attached when the fragment starts should be the one detached when it stops.

In the start callback the fragment attaches `layoutChangeListener::onLayoutChange` to the activity window's decor view. In `onStop` it passes the same-looking expression to `removeOnLayoutChangeListener`. In Kotlin each bound method reference converted to a SAM interface probably produces a new `View.OnLayoutChangeListener` instance. `removeOnLayoutChangeListener` matches by instance, so the removal finds nothing. The original listener stays on the decor view, and every start adds another one. The `VisibleFrameWatcher` then keeps calling back into a stopped fragment, and the decor view holds a reference to it.

The fix is to create the wrapper once, as a private `decorLayoutListener` property, and use that same instance for both add and remove. I could instead make `VisibleFrameWatcher` implement `View.OnLayoutChangeListener` directly, but that touches another class and this fix stays local. A test should start and stop the fragment repeatedly and check that the decor view keeps no listeners and that `onVisibleHeightChanged` is not triggered after stop.